Request codes in the customer-service screen and the payment flow are written as bare numbers in some places and as named constants in others. The image picker is launched with literal codes while the result handler matches on named ones. The storage-permission request uses a literal code. The payment launch and its result handling repeat the payment activity's numbers by hand. Nothing visibly breaks today, but one edited value would let a result or permission answer slip past its handler without any error. I want every launch and its matching handler to use the same shared value, with no change in behaviour.

In CustomerServiceActivity, once storage permissions are granted, onRequestPermissionsResult calls getImage with 11101 or 11102. onActivityResult, however, switches on REQUEST_PICK_IMAGE_ASK and REQUEST_PICK_IMAGE_REPLY. The two sides only line up if those constants hold exactly those numbers. I need to confirm that they do before I swap the literals, or the swap itself changes which branch handles a pick. The same applies to verifyStoragePermissions. It passes 1 to requestPermissions, so whatever the permission callback checks for that request has to equal 1. I'll use REQUEST_EXTERNAL_STORAGE there, but only after checking that it exists with that value and that the callback's case uses it. The result guard compares resultCode to -1, with a comment explaining that -1 means RESULT_OK. Comparing to RESULT_OK directly says the same thing, and the comment can shrink to its real point: a cancelled pick changes nothing.

The payment path has the same problem across classes. BaseCommonApi launches the purchase intent sender with 1001 and handles 1009 in its result switch. Those values belong to GooglePayActivity, as REQUEST_BUY and REQUEST_CODE. REQUEST_BUY is private, so I have to make it public for BaseCommonApi to reference it. The alternative is copying the constant into BaseCommonApi, but that just gives two definitions that can drift apart again.

Every value stays numerically the same, so there is nothing new to exercise at runtime. A test should still confirm a few things. Picking an image for the ask and reply paths reaches the right branch. A cancelled pick leaves state untouched. The permission callback still fires the picker. A purchase result still routes to onPayResult. I'll also search for other bare copies of these numbers that should point at the same constants.